Logging across the app goes through an in-house logger singleton, AppLogger, and call sites reach it in inconsistent ways (log, debug, d, info, warn). We want all of this diagnostic output to go through Timber, the standard Android logging library, with a consistent level on each call. That gives one familiar API and lets log output be configured in one place. Each message keeps its text and keeps being emitted where it is today.

In the article action collector, three failure branches write through AppLogger.INSTANCE.log. The createPost failure logs the failure code, message and data. The section-filters failure logs the list DTO and the failure message. The updatePost failure logs code, message and the NewsArticleUpdateDTO. Nothing in the flow depends on these calls, so the loading flag updates and the return values stay exactly as they are. Across the project the same logger is reached through different method names, which is the real inconsistency. I'll swap the import for timber.log.Timber and turn each call into Timber.d with the same concatenated string. These were plain "log" calls with no level, so debug is the closest match, the same level the "debug" and "d" call sites get elsewhere.

One edge case matters. Timber treats its first argument as a format string only when format arguments are passed, so a payload containing a percent sign could break the formatting or throw only then. To avoid that I keep the concatenation and pass no format arguments, and I'd like to confirm how Timber handles a bare message in that case. Other files are being converted the same way, including a few Kotlin call sites that go through Timber.Forest. The AppLogger class itself probably can't be removed until every caller is migrated. A test could plant a Timber tree and check that a failure status gives a debug entry with the expected text, while the loading flag still goes false.